The registrar helpers in CymeRenUtil still call the old ServiceConnection and DeviceRegistry methods: open, getClient and lookupDescriptions. Those APIs have been renamed, so this class falls out of step with the rest of the codebase, including WPServer. The device and description lookups need to use the current API names and behave exactly as they do today.

Today connectToRegistrar builds a ServiceConnection from the registrar description and a RegistrarProtocolFactory, then calls open(). Each lookup helper casts getClient() to DeviceRegistry and calls either getDevice(str) or lookupDescriptions(filter). These names have been renamed elsewhere. ServiceConnection now offers connect() and getConnectedClient(), and DeviceRegistry offers findDescriptions in place of lookupDescriptions. WPServer already moves to getConnectedClient and createDeviceCallback, so CymeRenUtil has to follow or it will not compile. I am only swapping names. The try/catch on TException, the logging and the null results on failure all stay as they are.

I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing. Any other callers of the old names still need a look. A test should check that the device lookup and the description lookup still return registrar results when things go well, and still return null after a TException.